GardenGameListFragment still imports request, convertPointForView and ToastUtils from old package locations (com.daltavia.core.common.kotlin_ext, spine, util). Those helpers now belong under the app.* namespaces. The fragment should point at the current locations so it keeps compiling and matches the rest of the codebase.

Today GardenGameListFragment pulls `request` from com.daltavia.core.common.kotlin_ext, `convertPointForView` from spine, and `ToastUtils` from util. Across the codebase, ToastUtils imports from common and toast are being pointed at app.common3.ToastUtils. Spine and request helpers are following the same pattern, with app.spine.PayModule2 and app.common.request.HttpLauncher appearing elsewhere. Leaving this fragment on the old paths would probably break compilation once the old packages go away, or mix two copies of the same utility.

The cleanest fix is to swap only the import lines. The call sites keep the same simple names, so no aliasing is needed. Some other files need an alias, for example ToastUtil, but this one doesn't. I still need to check that app.common.request.request has the same signature and receiver as the kotlin_ext version, since the fragment uses it together with HttpResult from kotlin_ext and ApiResult from com.daltavia.core.common.api, which stay where they are. I also need to confirm that app.spine.convertPointForView matches the old one. Other imports such as util.launchTask, router.Router and router.addParameter stay as they are. A compile of the module, plus exercising the steal animation and toast paths, is the meaningful check.